The NQUtils helpers that read values from the app manifest's meta-data are misspelled as "Mate" instead of "Meta": getIntFromMateData and getStringFromMateData. The wrong spelling shows up at every call site across the SDK: the account presenter, the Gf and CP API classes, the global init, the base request params and the H5 activity. It makes the code harder to search and read, and it invites more copies of the typo. The helpers should be spelled getIntFromMetaData and getStringFromMetaData. Every caller should use the new names, and the request parameters sent must stay exactly the same.

The account presenter builds request maps for login, code verification, phone password reset and password modification. Each of those four flows fills "tgid" and "gid" from manifest meta-data. It does this through NQUtils.getIntFromMateData with the keys "NQ_TOP_GAME_ID" and "NQ_GAME_ID", then wraps the result in String.valueOf. Only the method name is wrong. The keys, the conversion and the parameter names are all fine.

I see two ways to fix it. One is to add correctly spelled methods and keep the old ones as deprecated forwards. The other is to rename outright and update every caller. The helpers live in the SDK's own utility class and every caller is inside this codebase, so I'm renaming outright. A deprecated alias would leave the typo reachable and dilute the point of the fix. If the utility class is part of an API that game integrators call directly, that would argue for keeping a forward. I still need to check whether anything outside the SDK references these names, such as integration samples or proguard keep rules, before I drop the old spelling.

The rename touches every call site in one go. In this file that means the four request builders. Elsewhere it means the Gf API methods that build token, uid, tgid and gid maps, and the NQGlobal code that reads the game id and ad id. It also means the NQApi login, buyOrder and the request that sends a fixed "1" tgid with aid and gid. The string variant is used for "NQ_PLATFORM" in NQBaseParams and H5MainActivity, so it gets the same fix, along with the int reads of "NQ_GAME_ID" and "NQ_ADID" in those classes. The helper definitions in NQUtils have to be renamed too. A project-wide search for "MateData" should come back empty afterwards, comments included. Anything missed will fail to compile, which is reassuring for a pure rename.

I'm deliberately not touching the meta-data keys. The NQApi login and buyOrder read "topGameId" while other places read "NQ_TOP_GAME_ID". That looks inconsistent, but changing it would change which manifest entry is read, and this task is a pure rename. The behaviour of whatever the helpers return for a missing key also stays as it is now. I should only move the method bodies, not edit them.

For tests, the useful thing to pin down is that the outgoing parameters are unchanged. With a context whose manifest meta-data holds known NQ_GAME_ID and NQ_TOP_GAME_ID values, the login and verification maps should still carry those values as decimal strings under "gid" and "tgid". NQBaseParams should still emit "gameid", "adid" and "platform" from the same keys. A successful build of the whole project is the main check that no caller was missed.